In the shopping cart, each seller's row has a checkbox, but it never shows the seller's name and never reflects whether the row is selected. Ticking a seller's only good should tick that seller's row, and the row should name the seller, so buyers can see what they are selecting.

Today executeBindings in ItemVcartBindingImpl clears mDirtyFlags and reads mData into a local Cart, then does nothing with it. The checkbox on the seller row is never bound, so it keeps whatever state and text the layout gives it. The goods row already writes its title when the 0x3 bits are dirty, so I guard the cart row the same way. Under that guard I set the checkbox's checked state from data.isSelect(), treating a null data as unchecked, and set its text to data.getUser().getUserBase().getNickName(), or null when data is null. I use the CompoundButton and TextView binding adapters for this. One edge case: a Cart whose user or userBase is null would throw, so that still needs a look.

The goods binding also needs to set its own checkbox from Good.isSelect. Otherwise ticking a good never shows up in the cart. The test should tick the only good of a seller through its row's checkbox, wait until the seller row's checkbox is checked, and assert that its text equals the seller's nickName from the backend.